The push notifications binding wires its container field to the root view, not to the inner LinearLayout that is meant to act as the container. Code that uses the container therefore works on the wrong view. The container field should refer to the real container layout.

Right now the PushNotificationsBinding constructor passes bindings[0], the root, into the base class as the container. Its comment says the root doubles as the container. Then it clears the tag through this.container.setTag(null). That means anything calling container, such as adding or removing notification rows, acts on the outer root rather than the intended LinearLayout. That layout sits in slot 3 of the bindings array, and I'm casting it to LinearLayout. I should still check in the layout that slot 3 really is the container. I'll pass bindings[3] as the container instead, and update the comment to match.

Once container is no longer the root, the tag clearing has to go through root.setTag(null) directly. Otherwise the root keeps its layout tag, and the container gets cleared by accident. mboundView1 stays a local field as before. A test should check that container differs from the root and is the LinearLayout in slot 3.